Starting a parser runs its first parse round right away, inside start, so the listener can hear of an error or the end before the caller has returned from start. The first round should instead run on the main thread after start returns, so callers see a consistent order.

Today start stores the source and the listener, builds a Handler on the main looper, and then calls round.run() directly. The first parse happens synchronously inside start, and it may call onError or tell the listener of the end before start returns. Later rounds already go through the handler once a second. A caller that does more setup after start, or holds state it expects to be set by then, can be caught out by callbacks arriving early. I want every round, the first included, to arrive the same way. Posting round to the handler does that. Delaying it by a second would slow every parse for no gain. Running it inline but holding back the callbacks would split the logic in two. I will also update the class comment to say the first round runs after start returns.

The side effect is that nothing has run when start returns. Tests that start a parser and then check its state at once, like PageViewerFactoryTest and OmfParserTest, need to idle the main looper through Robolectric's shadowOf before they assert. OmfParserTest needs this twice, once after the EpubParser it wraps starts and once after the OmfParser itself starts. Other tests, and callers that read parse results right after start, probably need the same look. A test should pin down that the listener gets no callback during start and does get one once the looper is idled.